Code that works with RecyclerView's list differ refers to its classes by short, unclear names such as `androidx.recyclerview.widget.c` and `androidx.recyclerview.widget.o`. The diff callback and the task that builds the diff result should refer to them by their readable names, `AsyncListDiffer` and `DiffUtil.DiffResult`, so the list-diffing path can be read and followed. Behaviour must not change.

Today `ListDiffCallback` casts `job.config` to `androidx.recyclerview.widget.c` in three places. It uses `.b.b` to reach the item callback: `a` in the same-item check, `b` in the content check, and only `getClass()` in the payload path. `TaskRunnable7` builds an `androidx.recyclerview.widget.o` from the callback, the sorted chunks and the forward and backward arrays. It then posts the result through `c.execute` on the same differ type. The behaviour is fine. The problem is that nobody can tell what `c` or `o` are, so I plan to use the real class names, `AsyncListDiffer` and `DiffUtil.DiffResult`.

This is a rename across files, not a local alias. The class declarations and every other cast to or import of `c` and `o` must move together, or the code will not compile. I still need to check the rest of the project for those. I am leaving the field names `b` and `c` and the method names `a` and `b` alone for now. Renaming them too would widen the change, and each one's meaning needs checking first. A build plus the existing diff tests should show that the null handling and the equality results stay exactly the same.